This file in app.theme3 still imports its nested colour groups from Palette, but the colour constants now live in an object named ColorPalette. As a result the file no longer compiles against the current palette. It needs to import the groups from their current location so the scheme definitions build again.

The file imports seven nested groups by their qualified path: PrimaryColors, SecondaryColors, TertiaryColors, NeutralColors, SurfaceColors, ErrorColors and OutlineColors. All seven go through app.theme3.Palette. The colour holder is now the object ColorPalette, and it declares those same seven nested objects. Other callers are probably moving off the old name as well; one already uses ColorPalette.SecondaryColors.darkTone instead of ColorPalette.Secondary. So I only need to change the import prefix. The simple names stay the same, which means references in the body can stay as they are.

I could keep a Palette typealias or a forwarding object. That would leave two names for the same constants, so I'll point the imports straight at ColorPalette. Some members in SurfaceColors and OutlineColors are private, such as surfaceDeep and outlineLight. I still need to check that this file never reads those. A compile of the module is the real check here, since the values themselves do not change.